The MySQL query builders write every override annotation as `@Override()` with empty parentheses. This file does it on setTabela, addCampo, addCampos, executa, toString, getSQL and clone. The form is legal Java but unusual and noisy, and it differs from the usual Java style. Tidy these to the conventional form without changing any behaviour, so the code reads cleanly and stays consistent across the query classes.

Each overriding method in XInsertMySQL carries `@Override()`. That is a marker annotation with an empty argument list. It compiles the same as `@Override`, so the parentheses add nothing and only clutter the code. The same pattern probably appears in the sibling builders for delete, update and select, so I'll change them in the same pass and keep the style uniform. I'm not touching the method bodies. Parameter binding, SQL assembly in getSQL, the placeholder substitution in toString and the field copying in clone all stay as they are.

The only thing to confirm is that every annotated method really overrides something. Dropping the parentheses changes nothing the compiler checks, but the build is where a stray annotation would show up. The interface methods come from XInsertInterface. toString and clone override Object. clone narrows its return type to XInsertMySQL, which the annotation accepts. Nothing new needs a test, since behaviour is identical. A successful compile plus the existing insert tests, if there are any, cover it. While I'm in these files I might also drop obviously redundant duplicate instanceof checks if I come across them elsewhere, but not in this one.